The video view leaks native resources. When its texture surface is torn down, the SurfaceTexture is never released, and the progress timer keeps running after playback has no surface. Each time a video is opened, a Surface wrapper is created and never freed. Repeated playback should not pile up these leaked objects or leave timers ticking in the background.

Right now `onSurfaceTextureDestroyed` calls `releasePlayer()` and returns false. Returning false tells the TextureView that I take over releasing the SurfaceTexture, and nothing here does that. The simplest fix is to return true so the TextureView frees it itself. I also stop `progressTimer` there, null-checked, because there is no longer a surface to show progress against. Whether `releasePlayer()` already stops the timer still needs a look, but stopping it twice should do no harm.

In the method that opens a video, a fresh `Surface` is built from `surfaceTexture` and handed to the player, then just dropped. The player keeps its own reference, so I can release my wrapper in the existing `finally`, next to `closeQuietly(fis)`. That frees it on the error path too. To do that I declare the Surface outside the `try`. A test should check that playback still renders after the release, and that destroying the surface stops the timer.